When the launch-exploration test in StartApp prints what the app shows after starting, it dumps only the activity window's text. A dialog open on top of the screen, such as a privacy consent prompt, never appears in the output. That hides what a user actually sees. The output should include the text of any dialog that is currently showing.

Right now StartApp launches the app through Robolectric, follows the started activities, and prints the screen's simple class name and then the text of the activity's decor view. Dialogs have their own windows, so a dialog shown over that activity never reaches the activity's decor view, and the printout leaves it out. The new StartupTest expects a "privacy" dialog fragment on ChooseTradActivity, so this case is real.

The simplest fix is to ask Robolectric's ShadowDialog for the latest dialog and print its decor view text under a "Dialog:" label. I reuse the same text helper and format, and because ShadowDialog finds the dialog, I don't need to look up fragment tags. The latest dialog can be null, and it can also be an old dialog that was already dismissed. I print only when it is non-null and isShowing(). This stays a diagnostic printout with no assertions, so no new test is needed.